The trip details screen no longer fits the rest of the app. Its lifecycle overrides use names that do not match the Fragment methods the app builds against. It also reaches the saved avatar URL, the trip's Firestore geo point and the screen resources through calls that do not fit the current preference, Firestore and Fragment APIs. We want the screen to build and run again. Opening a trip should inflate the detail view, show the avatar and draw the route with its score labels. Leaving the screen should tear down its view cleanly.

Today `TripDetailsFragment` overrides two methods with unclear names, `C()` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies they are clearly meant as view teardown and view creation. The teardown sets `this.F = true` directly and then clears `_$_findViewCache`. The creation method checks the inflater, binds views and loads the avatar from `AppPrefs.getAvatarUrl()`. It maps each `TripPoint` geo point, typed as `c.f.d.p.q`, to an osmdroid `GeoPoint`, and picks the label scale from `r().getDisplayMetrics().densityDpi`. None of this lines up with the public AndroidX API, and the other code now reaches preferences through `AppPrefs.instance`.

I will rename the two overrides to `onCreateView` and `onDestroyView`. In teardown I will call `super.onDestroyView()` instead of poking the field. The framework then does its own bookkeeping, and the fragment should not trip the check that super was called. The cache clearing stays after it. I will switch the avatar lookup to `AppPrefs.instance.getAvatarUrl()`, matching how the settings screen and adapter reach the preferences. The geo point becomes `com.google.firebase.firestore.GeoPoint`, which should be what `getGeoPoint()` returns, though that needs a look. The density lookup becomes `getResources()`. The logic stays the same everywhere: the empty-URL default avatar branch, the null-geo-point branch and the 400 dpi threshold are all unchanged. I keep the explicit inflater null check rather than dropping it. Other callers of the old method names on this class still need checking.

A test should start the fragment under Robolectric and confirm the view inflates. It should show that an empty avatar URL gives the default image. It should check that the label scale is 1 below 400 dpi and 2 at 400 or above, so the score label goes from 21 to 42. Destroying the view should clear the find-view cache without throwing.